The JCE protocol structs, SMedalSummaryInfo among them, mark their nullable String fields with an annotation imported as androidx.annotation.i0. That name is unclear and tells readers and tools nothing. These fields should carry the standard, readable nullability annotation, consistently across all protocol classes.

Right now SMedalSummaryInfo imports androidx.annotation.i0 and puts it on big_url, medal_name and small_url. It is meant as a nullability marker, but the name is cryptic. Readers can't tell what it means. IDE inspections and Kotlin interop probably don't recognise it as a nullability annotation either, so callers get no warning before they dereference these strings. The fix is to use androidx.annotation.Nullable, which carries the same meaning under a name that readers and tools recognise. I'll switch the import and each use site.

Only annotations change. Field types, initial values and the primitive fields stay the same. The same pattern runs through many sibling structs, including SCmsReportReq, SGameCateItem and SCheckIllegalProcessReq. So I'll change every class that uses i0 in one pass, including ones where the annotation sits inline, as in SNobleGuardianGetNumReq. Afterwards I'll search for any remaining i0 imports and check that the project compiles.